The wallet mapper does not fit the wallet feature as it now stands. Hilt cannot provide it, so the view model that gets its dependencies injected cannot receive it. Its calls also no longer match the current models and helpers: the ticket mapper, the title and content status models, the connected wallet model, the clover count and the date formatting. It also requires a phone number, but a signed-in user may not have one yet. The mapper should be injectable, compile against the current APIs, and build the wallet whether or not a phone number is known.

Today WalletUiMapper is a plain class with a constructor that takes WalletTicketMapper, FeatureFlags and DalriDorMapper. The wallet view model is annotated for Hilt and asks for the mapper by injection, so the mapper needs an @Inject constructor. DalriDorMapper is moving to an @Inject constructor with an @ApplicationContext context at the same time, so the whole dependency chain can be provided. The other providers, WalletTicketMapper and FeatureFlags, probably still need a check.

The second problem is the phone number. mapAuthenticated, map and buildActiveTab all take a non-null CharSequence. The number comes from the account merged into the wallet in the view model, and it can be missing. I make the parameter nullable along the whole path rather than adding an empty-string default. Null keeps "no number known" separate from "an empty number was typed". EventTicketUiModel carries its own PhoneNumber holder, and the ticket mapper probably builds it from whatever it receives. Expired tickets currently pass style = null to toUiTicket. That argument no longer exists; they now pass phoneNumber = null, since an expired ticket has no phone prompt to fill.

The rest is aligning with the renamed APIs. The date is formatted through the extension call datePassed.formatDate(MONTH_YEAR), the same way DalriDorMapper now calls availableUntil?.formatDate. Title2UiModel now takes text instead of value. ContentStatus.LoadedState now takes content instead of value. ExpiredContentUiModel's list argument is now expired instead of content. Connected now takes active instead of activeTab. isFilled is a property, not a call. The clover count is read through clovers.value, since clovers is now a wrapper type. The behaviour stays as it is: a null-dated group is still titled with the current month, and a group's title is still added even when every ticket maps to null. The clover count is still null unless isCloversEnabled is on. paginationWaiter is still LoadingStatus when the expired list is filled and EmptyStatus otherwise.

Tests should cover the following. mapAuthenticated with a null phone number produces a Connected model. cloverNb equals the wrapped value when the flag is on and is null when it is off. paginationWaiter follows isFilled. A group of expired tickets that all map to null still yields its month title. The ticket mapper receives phoneNumber = null and expiredTicket = true for expired tickets.